The throttled click helper on View builds its click stream from an unclear import, `k.i.a.d.i`, and calls it as `i.a(this)`. Nobody reading it can tell what it does or where it comes from. The helper should build the stream from a recognisable, documented click-binding API, with the same throttling behaviour.

Today `setThrottledClickListener` gets an observable of clicks from `i.a(this)`. That name tells nothing about what it is. The rest of the chain is plain RxJava: `throttleFirst` with a window read from an integer resource in milliseconds, on the scheduler from `SchedulerModule.provideSchedulerProvider()`, and then `subscribe { action() }`. The only problem is the opaque source. It is hard to maintain and would probably break if that class changed. The chain and its comment already say what the source should be: a stream of clicks on this view. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` is the standard way to get that, so I swap the import and call `clicks()` on the receiver. I leave the throttling untouched.

The build probably needs the rxbinding3 dependency declared explicitly, and I still need to check that. Other call sites may use the same odd import and should get the same fix. A test should check that the first click runs `action` and that a second click inside the throttle window is dropped. It can use a controllable scheduler from the scheduler provider.